Scenario-driven tests load example JSON files and run them in several places. Some borrow a static helper from another test class, and others copy the same file-reading and Runner setup inline. Tests should share one common way to run a scenario and get back both the runner and its printed report, so that the duplication and the coupling between test classes go away.

Right now CallbackTransportTest calls CallbackHandlerTest.run, a static method on another test class. That method reads the file from ../examples/, builds a Runner with its output thrown into a ByteArrayOutputStream, runs it, and returns the runner. BotpPartRedTest repeats the same setup inline because it needs the printed output as well, which the helper discards. So one test depends on another test class for plumbing, and any test that wants the report has to copy the boilerplate. I plan a small Scenario holder in kd.imc.bdm.common.util. Constructing it runs the scenario and exposes both runner and report. That covers the tests that use the runner, the tests that read the report, and the tests that only need the side effects.

Here that means CallbackTransportTest reads new Scenario("callback-transports.json").runner, and its assertions on runner.outside().calls() stay as they are. The other callers move to the same pattern, and CallbackHandlerTest.run goes away. Once that happens, the leftover CallbackHandlerTest import here looks unused and probably needs a look or cleanup. The lqpt module uses its own Scenario.run, so that helper is separate. The tests themselves should not change: they keep asserting the same calls and stored state.